In FragmentInfo, the exception handlers around the reflective fragment creation give each caught exception a different numbered name (e2, e3, e4) even though each handler only logs its stack trace. This reads awkwardly and hides that the handlers are identical in purpose. The names should be uniform and readable, and behaviour must not change.

FragmentInfo builds fragments reflectively: it looks up a method, invokes it on a fresh instance made with clazz.newInstance() and casts the result to Fragment. The surrounding try blocks catch IllegalAccessException, InvocationTargetException, InstantiationException and, in an outer block, NoSuchMethodException. Every handler just calls printStackTrace, and in the second method each one then returns null. Only the first handler uses the plain name e; the rest are e2, e3 and e4, which suggests a difference in meaning that isn't there.

I'm renaming each caught variable to e. Catch parameters are scoped to their own handler, and in the nested case the outer NoSuchMethodException handler doesn't overlap the inner handlers' scopes, so reusing e doesn't shadow anything or fail to compile. I'm not merging them into one multi-catch or catching ReflectiveOperationException, because that would be more than a naming cleanup. Logging and the null returns stay exactly as they are. A test would only need to confirm that both paths still return null or leave instantiate unset when reflection fails.